In the imperial height picker, a stored height just under a whole foot (e.g. 5.99 ft) rounds to 12 inches. That value isn't in the inch list, so the inch wheel keeps its old position and shows the wrong height. It should show the next foot with 0 inches.

The dialog converts the stored stature to feet with UnitConverter.cmToFeet. It takes the whole feet with floor, multiplies the fraction by 12, and rounds to the nearest inch by adding 0.5 before truncating. When the fraction is close to 1, that rounding gives 12. The existing comment notes that 12 is outside the 0..11 list, so the inch selection silently stays where it was. So 5.99 ft appears as 5 feet plus whatever inch was last selected.

I'd rather carry the overflow than clamp inch to 11, because clamping understates the height by almost an inch. The carry works like this: make foot and inch mutable, and when inch is 12 or more, add one to foot and subtract 12 from inch, before mFoot and mInch are set. Rounding can give at most 12, so one subtraction is enough.

The bumped foot value must also exist in the foot wheel's list, which still needs checking. A test should confirm that a stature of about 5.99 ft gives mFoot "6" and mInch "0", and that ordinary values are unchanged.